When a manifest meta-data value carries the BN_OS_ prefix (for example BN_OS_uc or BN_OS_1.0.2), the SDK strips only part of the prefix and reports a malformed value. For example, the game version sent in the init request comes out wrong. The value should be read with the whole prefix removed. Separately, a reader in the same class should not be left open after reading.

When the meta-data value starts with "BN_OS_", the code calls substring(3, ...). The prefix is six characters long, so "OS_" stays attached and "BN_OS_uc" becomes "OS_uc" instead of "uc". The fix is to drop exactly the prefix length, using substring(6, ...). Calling substring with the length of "BN_OS_" would tie it to the literal more tightly, but a corrected 6 keeps the change minimal. Values without the prefix still go through the else branch. A value that is exactly "BN_OS_" would become an empty string.

In the method that reads into stringBuilder, bf is never closed, whether the read succeeds or hits an exception. I am adding a finally block that closes it when it is non-null and ignores any IOException from close. A test should set BN_VERSION to "BN_OS_1.0.2" and check that the init request sends game_version "1.0.2".